The DI adapter that bridges the presenter factory to DiComponent.SupportCallbackMainPresenterInjector still refers to SupportCallbackMainPresenter_Factory, but the factory class in the callback presentation package is now named SupportCallbackMainPresenterFactory. The module therefore no longer compiles. The adapter needs to point at the renamed factory and keep passing the caller's NavigationRouter straight through, so that support callback screens are wired up the same way as before.

This adapter stores a presenter factory from the callback presentation package. It exposes a static create that wraps a single instance in InstanceFactory, so every get() returns that same adapter. Its constructor, its field and create's parameter are all typed as SupportCallbackMainPresenter_Factory, and the file imports that name. The factory in the presentation package now goes by SupportCallbackMainPresenterFactory, which is exactly the simple name of this adapter class in org.melvorix.slots.di. So I can't just swap the import. An import with the same simple name as the class that declares it won't compile. I could rename the adapter, but DiComponent and any other callers probably refer to it by its current name, so that would spread the change. Instead I'll drop the import and spell out the fully qualified org.melvorix.slots.feature.support.callback.presentation.callback.SupportCallbackMainPresenterFactory in the field, the constructor and create, and in the class comment as well.

Behaviour stays the same: the InstanceFactory wrapping is untouched, and the NavigationRouter handed in is forwarded unchanged. Other references to the old underscore name still need a look. That probably means the DiComponent wiring that calls create. A test should build the component, check that repeated get() calls return the same injector, and check that the router the caller passes is the one the presenter receives.